The adapter that shows agent-recommended houses loads the house cover and the agent portrait through image-loading calls whose method names are unclear single letters. Nobody can tell at a glance what each step does. The calls should use the loader's normal, readable request methods, with no change to what is displayed, so the binding code is easy to maintain.

When an item binds, the adapter builds an image request from `b_2.D(context.getApplicationContext())`, chains `.q(...)` with the cover URL and `.y(R.drawable.second_house_default)`, casts the result to `h_2`, and calls `.o1(holder.housePhoto)`. When `agent` is non-null it builds the same chain for `agent.getPhoto()` with `R.drawable.portrait_default` into `holder.agentPortrait`. The roles are readable only from position: D obtains the request manager, q sets the source, y sets the drawable to use when loading fails, and o1 targets the view. I'm mapping these to `with`, `load`, `error` and `into`. For y I'm choosing `error` rather than `placeholder`, because another place that uses this same chain treats that step as the failure fallback. Elsewhere, `placeholder` goes with a different loader entry point.

I'm keeping the `(h_2)` cast, the `b_2` class and the application context exactly as they are. Renaming those would be a wider change, and I still need to confirm that the new method names resolve on those types and that the cast still compiles. The null-agent branch and the text bindings stay unchanged. Sibling adapters and activities use the same pattern, so they should move to the same names at the same time. A check should confirm that a failed cover load still shows `second_house_default` and a failed portrait load still shows `portrait_default`.